Rescheduling a booking leaves gaps across its steps. The parking-notes page does not say which therapist is coming. After confirming, the updated booking in the overview should still open its edit page. The time step should show the booking's current time already chosen, on its day, instead of an unselected list. Customers rely on these cues to know what they are changing.

The reschedule flow in AppointmentTest opens a booking, reschedules it, taps Next, fills in ParkingNotesFragment and confirms, and then checks only that the order's parking field becomes "Park in the drive". Nothing checks what the parking page says. Nothing checks that the overview entry still behaves as an editable booking afterwards. The later test reaches BookingTimeFragment and checks the basket's service, but not which slot is chosen. So the app can lose the therapist's name on the parking page, or the booking's existing time on the time step, without any test noticing. Probably the app code building those screens needs work too, so that the therapist name reaches the parking prompt and the kept time is marked selected.

The tests should pin the visible outcome, not the internals. I assert the prompt "Where can Ben T park?" before typing. After confirming, I tap "Edit booking", wait for "My plans have changed", and require CancelBookingFragment to be present. On the time step I wait until SlotSelectionFragment has a non-empty slot list. Then I assert that at least one Slot isSelected, and print the slots on failure. Slots load asynchronously, so the wait matters.